Converters for types whose FFI form is a RustBuffer (records, enums, optionals, sequences) have no shared base. Each one has to wire lift and lower to its RustBuffer helpers by hand. They should get that wiring from one common place, so these converters stay consistent and compile cleanly.

Today GroupMemberActionStateFfi's converter overrides lowerIntoRustBuffer and liftFromRustBuffer only to call FfiConverter.super versions of them. I am adding a RustBuffer-specific subinterface of FfiConverter, fixed to RustBuffer.ByValue as the FFI type. Its default lift and lower just call liftFromRustBuffer and lowerIntoRustBuffer. The converters will implement that subinterface instead of FfiConverter directly. Java only allows Iface.super.method() when Iface is a direct superinterface of the class. So once FfiConverter is no longer direct, every FfiConverter.super call breaks the build. The fix is to name FfiConverterRustBuffer.super instead. The defaults probably still come from FfiConverter through inheritance, so behaviour should not change.

This rename has to happen everywhere the same pattern appears. That covers the record and enum converters and the sequence converters, which keep their (List) casts. I need to search the project for any remaining FfiConverter.super calls in classes that switched. A test should round-trip a GroupMemberActionStateFfi value through lower and then lift, and also through lowerIntoRustBuffer and liftFromRustBuffer, and check that both paths give back the same value.